The cleanup routine in BarItemAnimator that clears pending moves, removals, additions and changes casts every element it reads from the pending lists to MoveInfo, RecyclerView.ViewHolder or ChangeInfo. These casts add noise, hide the real element types, and would mask a type mismatch instead of letting the compiler catch it. The pending lists should carry their element types so this code reads them without casts, and its behaviour stays exactly the same.

The loop over pendingLists.pendingMoves resets each view's translation and then removes the entry. The loop over pendingRemovals dispatches finished. The loop over pendingAdditions resets the scale and dispatches finished. The loop over pendingChanges clears the change for the old holder. Each loop walks from the end, so removing by index keeps the earlier indexes valid. Every get(i) is cast explicitly. That suggests the lists in the pending-lists holder are probably declared as raw ArrayList, or with a type too loose for get to return the right type.

The fix is to declare those fields with proper generic types: pendingMoves holds MoveInfo, pendingRemovals and pendingAdditions hold RecyclerView.ViewHolder, and pendingChanges holds ChangeInfo. The casts here can then go. I could keep the raw lists and only add @SuppressWarnings, but that leaves the casts and gives up compile-time checking. The list declarations, and any other place that fills or reads these lists, still need a look so they agree with the new types. The iteration order, the reset calls and the dispatches stay as they are. A test should check that ending all pending animations still resets translation and scale, dispatches finished for every holder, and leaves all four lists empty.